The add-dialogs for gateways, promo packs and similar entities each repeat the same dialog scaffolding: building the window, handling the network request, and wiring the OK button. The gateway and acquiring panels also each carry their own copy of the dynamic system-field rows. This duplication should be collapsed so the shared behaviour lives in one place and stays consistent, while the organizer frame tests keep passing.

Today AddPromoPackDialog extends JDialog and implements NetListener itself. It builds its own layout and buttons and handles the request and response. AddGatewayDialog probably does the same, and other add-dialogs likely do too; that still needs a look. I am pulling this into a generic AddDialog parameterised by entity and panel type. Its constructor takes the owner, the request id string, a title key and the panel instance, so each dialog only keeps its specific state, such as promoPackComboBox and organizerId. Separately, GatewayPanel and AcquiringPanel each keep their own field lists, a hidden valuesTextField and a DocumentListener. I am moving that into one helper held as fieldRows. The helper still exposes valuesTextField for change tracking and returns values per group: 0 for fields and, in the acquiring panel, 1 for secrets.

Because the panel now lives in the shared base class, it sits in a single field there instead of a per-dialog field such as gatewayPanel or promoPackPanel. OrganizerFrameTest reaches into dialogs by reflection, so the field names it uses must be renamed to "panel" for both the gateway and promo-pack cases. The tests should go on showing that filling the name, picking the first system (or entering a discount) and pressing OK closes the dialog and selects the new element.